The cart's "moved to wishlist" prompt is still tied to the old product item model and to the old fragment helper for formatted strings. The rest of the cart package, including the sibling move-to-wishlist callback and the wishlist dialog callback, now uses the cart item type and plain string formatting. This prompt should take a cart item, build its title with the standard string lookup, and keep showing the wishlist name and the item image as before.

MoveToWishlistPromptCallback keeps a CartServiceFragment, a Wishlist and a ProductItem. When it runs, it builds a multi-button dialog whose title comes from cartFragment.getFormattedString with item_has_been_moved_to_wishlist and the wishlist's name. Its image URL comes from the item. The surrounding cart code is moving to CartItem, and WishlistDialogCallback already takes one. The callers that build this prompt probably pass a CartItem now, so this class has to accept that type. The title should also use getString(resId, args), the same call MoveItemToWishlistCallback uses, rather than a separate formatted-string helper.

The smallest fix is to change the import, the field type and the constructor parameter to CartItem, and to switch the title call. I'll keep the parameter name productItem so the rest of the class is untouched. Only one item method is used here, getImageUrl, and I still need to check that CartItem provides it with the same meaning. The wishlist is still dereferenced for its name, so a null wishlist fails exactly as it does now. The existing comment about that stays. I also need to confirm that every place that constructs this callback passes a CartItem. A test should check that the title includes the wishlist name through the format argument and that the dialog image URL matches the cart item's image URL.